Calling newBuilder() on a RoomDynamicBannerShake throws a NullPointerException when any of its four fields is null. That can happen when the message is made through the public constructor. Copying such a message into a builder should work and use each field's default value instead of crashing.

Right now newBuilder() assigns act_type, shake_continue_type, shake_svga_type and shake_seconds straight from the message into the builder. The message fields are boxed, but the builder fields are int, so each assignment unboxes. The existing comment already says a message built through the public constructor with a null field throws NullPointerException here. That makes newBuilder() unusable for exactly the messages where a caller is most likely to want to fill in the missing values.

My fix is to guard each assignment. When the field is null, I fall back to its matching DEFAULT_* constant: DEFAULT_ACT_TYPE, DEFAULT_SHAKE_CONTINUE_TYPE, DEFAULT_SHAKE_SVGA_TYPE and DEFAULT_SHAKE_SECONDS. That value is what a reader of an absent proto field would see anyway. Rejecting null in the constructor is the other option, but it would break callers that currently construct these messages, and it changes more than this one method. I also update the comment to describe the fallback. The unknown-fields carry-over stays as it is.

A test should build a message with all fields null, call newBuilder(), and check that each builder field equals its default. It should also confirm that a message with non-null values still copies them exactly.